The hot seat widget cannot be inflated through data binding today. When a view tagged "layout/widget_hot_seat_0" is bound, the mapper returns nothing, so the hot seat never gets its binding object. Now that its binding compiles, the widget should bind like the other widgets, and a wrong tag should fail loudly.

Right now, in DataBinderMapperImpl, case 67 in both the single-view and the view-array getDataBinder paths is a bare break. The real body sits inside a "Left out until its binding compiles (see left-out.txt)" comment. The HotSeatBinding import is also inside that commented block, next to HomeWidgetBindingImpl. So widget_hot_seat falls through and the caller gets no binding. Since HotSeatBinding compiles now, I move its import out of the comment and leave HomeWidgetBindingImpl commented. In both switches I restore the tag check that returns a new HotSeatBinding, built from new View[]{view} in one path and views in the other, and drop the break.

Once the break is gone, the throw ends each case, so nothing falls through into case 68. A mismatched tag now raises IllegalArgumentException instead of quietly returning nothing. left-out.txt probably needs its hot seat entry removed. A test should inflate widget_hot_seat through both paths and get a HotSeatBinding back, and a bad tag should throw with the "widget_hot_seat is invalid" message.